The main application class keeps the crystal's uniform face colour in a field called `background`. This misleads anyone reading the code, because the actual background (the sky or canvas colour) lives in a separate `skyColor` field and in the HTML page colour preferences. The field is read by the canvas renderer, by the colour picker panel, and by the VRML, POV-Ray, HTML and settings-file exports. Anyone touching those paths can easily mix up crystal colour and scene background. The field should carry a name that says it is the crystal's colour. Behaviour, file formats and output must stay exactly as they are.

Right now the field `background`, initialised to `Color.white`, is the colour a crystal is drawn in when `canvas.renderMode` is 0. The canvas's `update` starts its per-face colour from `ct.background`. The colour panel `jpColor` assigns the selected colour to it on left or right click, but only in render mode 0. The POV-Ray export uses it in place of `editor.colors[gestalt]` when the render mode is 0. It also feeds the `polyColor` string in the HTML applet page, the colour `c` in the VRML writer, the pigment tokens in the POV writer, and `s3` in the settings save, and it is parsed back into the field when settings load. None of those uses is a background. The sky is `skyColor`, and the page colour comes from `htmlPrefs.getPageColorRgb()`. The VRML writer even emits a `Background` node from the sky colour only a few lines before it reads `background` as the crystal colour. That is the confusion I want gone.

The fix is a plain rename of the field to `crystalColor`, with every reference updated. Other names come to mind, such as `faceColor`, but that one already exists with the default `Color.cyan` and is a separate setting, so reusing it would collide. Another option is to add a getter and setter and make the field private. But `jpColor` and the canvas class reach into the field directly, and a rename keeps the change mechanical and low-risk. I'll keep it a field with the same package-level visibility.

The rename spreads beyond this class. The canvas class that reads `ct.background` and both click handlers in `jpColor` need updating. I also need to search the rest of the project for any other `.background` access on the crystal object, or on the applet side if it shares code. Java's compiler will flag any reference I miss, so a clean build is the main check. One trap is a local variable or a method parameter named `background` somewhere, or the unrelated VRML `Background` keyword in string literals. Those must not be touched, so I'll do the rename by symbol and not by text replacement.

The settings file format doesn't change. The line written from `s3` and read back into the colour holds the same three integers in the same position, so existing saved preferences still load. The same goes for the exported HTML `polyColor` parameter, the VRML material values and the POV pigment vectors: same numbers, same layout.

For testing, a round trip is what should be pinned down. Set a non-default crystal colour, save the settings, reload them, and confirm the colour comes back. Then generate the VRML, POV and HTML outputs and compare them byte for byte with output from before the rename, using the same colour. Interactively, clicking a colour in the panel while in render mode 0 should still recolour the crystal, and in other render modes it should not.